The horizontal-arrangement state serializer, like several sibling serializers, is written against a set of unclear, home-grown types and calls: a generic serializer interface, a descriptor API, a decoder, an element decoder, a "proto writer" with a flush, and so on. None of these is the kotlinx.serialization API that the rest of the code, and the serialization runtime, actually expect. The serializer needs to work as a proper kotlinx.serialization generated serializer, so formats can drive it normally, and so its default-omission and end-of-structure behaviour follows the library's own rules.

Right now HorizontalArrangementStSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor is named "horizontalArrangementSt" and has one optional element, "value", at index 0. deserialize takes a Decoder2, opens an ElementDecoder, loops over element indices, throws UnknownFieldException for anything other than 0, and decodes the arrangement through a cast to ExtendedDeserializer. It records a seen flag in i2 and passes it to the ViHorizontalArrangementState constructor. serialize opens a ProtoWriter2 and writes the arrangement with writeMessageRepeated when shouldWriteAll() is true or the arrangement is non-null. It closes with flush(). The file already imports UnknownFieldException from kotlinx.serialization, so the surrounding machinery is plainly meant to be that library. The wrapper names are what make this class incompatible with it.

The fix is to speak the library's API directly. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. Child and type-parameter serializers become KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder, and serialize works through a CompositeEncoder. I'm not adding an adapter layer that maps the old names onto the real ones. That would keep the misleading vocabulary and add an indirection that every sibling serializer would also need. The same rename is happening in LazyRowStateSerializer, MobConfigParamsSerializer and CrossfadeStateSerializer, so this file should follow the same pattern.

Some of the mapping changes meaning, not only names. shouldWriteAll() takes no arguments. The library asks per element, so the replacement is shouldEncodeElementDefault(descriptor, 0), which lets the format decide for this specific optional element. The arrangement can be null, which is exactly the case the guard exists for. Because of that, the write has to be encodeNullableSerializableElement rather than a non-null variant. flush() becomes endStructure(descriptor), which is what actually closes the composite for the format. The decode-side cast becomes DeserializationStrategy, the type decodeSerializableElement expects. The descriptor name, the single "value" element, its optional flag and the index handling all stay as they are.

Some other pieces still need a look. ViHorizontalArrangementState.serializers has to be typed as KSerializer[] for the new local types to line up. ComposeUtils2.unwrapSerializer needs to accept and return KSerializer. EatsComposeUtils.emptyArray must also be a KSerializer array, since typeParametersSerializers now returns that type. The SerializerHolder197 companion reference is untouched but probably unused here. Encoder was already referenced without an import, so the kotlinx.serialization.encoding Encoder import now has to be explicit, along with the rest.

On edge cases: the deserialize loop must keep terminating on the decoder's done index. Any index other than 0 must still raise UnknownFieldException. When "value" is absent from the input, the seen mask stays 0 and the arrangement stays null, so the state constructor can tell "absent" from "decoded". On the encode side, a null arrangement is skipped unless the format asks for defaults. A non-null one is always written.

Tests should pin down a round trip of a state holding a real arrangement. They should check that an input without "value" decodes to a null arrangement with a seen flag of 0. They should check that a null arrangement is omitted under default encoder settings and emitted as null when defaults are encoded. An unexpected element index should still surface as UnknownFieldException. A check that getDescriptor reports one optional element named "value" under "horizontalArrangementSt" would also catch accidental drift from the sibling serializers.